A new test class for moderating members (blocking, warning, roles and the like) needs the same steps the moderation tests already follow. Those steps are: sign in as the moderator, wait for the user's data, open settings, tap a row, optionally tap a moderator's menu row, and wait for a view. Today that flow lives only inside ModerationTest. It should be shared so both test classes drive the app the same way without copying it.

ModerationTest's private open method does the whole navigation inline. It calls signIn and waits on AllVariables.isUserDataLoaded. It then selects R.id.settings on the BottomNavigationView and clicks settingsRow. If menuRow is not 0 it clicks menuRow, and finally it waits for the shown view. The upcoming members-moderation test needs the same path, starting from R.id.tableRowModerator and then a menu row. Duplicating the sequence would let the two copies drift, for example if the wait conditions or the navigation id change.

I'll move the sequence into a public static method on AppTestCase, next to signIn. It takes email, password, settingsRow, menuRow and shown, and returns the MainActivity. The menuRow value of 0 still means "no menu step". ModerationTest's open then shrinks to one call, keeping its store and community setup, and it drops the BottomNavigationView and AllVariables imports it no longer uses. The existing moderation tests should pass unchanged. The new test class then exercises the shared method with a non-zero menu row.